The parser that reads the Flex info XML file has several problems. It never closes the file input stream it opens. Its error and warning callbacks take a SAXException, so they do not override the ones in DefaultHandler, and parser errors and warnings are not reported. The handlers for required definitions and Flex component base classes record each characters() chunk as a separate entry. SAX may split one element's text into several chunks, which gives fragmented or partial names. The parser should read each element's full text as one value and release the file when done.

Right now the parse method opens a FileInputStream on flexInfoFilePath, hands it to parser.parse, and leaves it open. If parsing throws, the outer catch of Throwable handles the error, but the stream is still never closed. I'll wrap the parse call in try/finally and close the stream in the finally block, so it is released on both the normal path and the error path. The outer catch stays as it is, so failures are handled the same way as now.

In the Handler class, error and warning are declared with SAXException parameters. DefaultHandler's ErrorHandler methods take a SAXParseException, so these are overloads, not overrides. The SAX parser calls the base methods instead, which drop warnings and recoverable errors silently. Changing the parameter type to SAXParseException makes them real overrides, so the messages print and printStackTrace is called. I need the SAXParseException import. I should also check whether anything calls these methods directly with a plain SAXException. That seems unlikely, but those calls would stop compiling.

The larger bug is in NeedSDKWarningHandler and FlexComponentBaseClassesHandler. Both add new String(ch, start, length) directly inside characters(). The SAX contract allows one text node to arrive over several calls, for example at buffer boundaries. When that happens, a definition name can become two bogus entries. I'll buffer the text in a StringBuffer while inside the tag. In the end-tag branch for REQUIRED_DEFINITION or FLEX_COMPONENT_BASE_CLASS, I'll add the buffered value only if it is non-empty, then reset the buffer with setLength(0) for the next element. The non-empty check also stops empty elements from adding empty strings, which the current code would never do anyway because characters() isn't called for them. Building the value at the end tag is better than joining strings on each call, because it gives exactly one entry per element. Whitespace is kept exactly as received, the same as now, so I won't add trimming.

A test should feed a document where a required-definition or base-class element has text split across chunks, for example with an entity reference or a long value. It should check that exactly one entry with the full name is added to warnInfo.requiredDefinitions or through addFlexComponentBaseClass. It should also check that several consecutive elements each produce one entry and do not leak text into each other, and that a malformed file reaches the error override and prints its message.